On the aunt-detail screen, pull-to-refresh sometimes keeps spinning forever. It only stops when the detail request succeeds. An empty response body, an unparseable result, or a server failure leaves the refresh indicator stuck, so the user sees a spinner that never ends. The refresh state should end whenever a response arrives while the fragment is still attached, whatever the outcome.

Right now `AuntDetailResponseListener2` only acts when the body is non-empty and `fragment.isAdded()` is true. It parses into a `ResultBean` and, on success, calls `fragment.callback` and then `sendRefreshMessage(fragment.loadType)`. On the failure branch it only shows the server message when that message is non-empty. When `parseClass` returns null, or the body is empty, nothing happens at all. So `sendRefreshMessage` sits inside the success path only, and every other outcome leaves the pull-to-refresh state running.

I'll move the `sendRefreshMessage` call out of the success branch. It will run after the result handling for any non-empty body on an attached fragment: success, failure, and a null parse result. I'll also add an else branch that ends the refresh for an empty body when the fragment is added. I keep the `isAdded()` guard in both places, so a response that arrives after detach still does nothing and never touches a detached fragment.

I could have called `sendRefreshMessage` once, unconditionally, at the top. But that would break the detached-fragment rule. On success the order stays the same: callback first, then the refresh message.

The class comment and the failure-branch comment need updating to match. Tests should check that exactly one refresh message is sent for each of the four cases (success, failure, null parse, empty body) when attached, and none when detached.